The lesson fragments each load the same MinionPro-Regular.otf typeface but store it in a differently named local variable, such as pro, aBeeZee, myfontX, font1 or championText. Some names suggest a different font from the one actually loaded. They should read consistently so readers aren't misled and the fragments are easier to compare.

In LessonTwoFragment95's view setup, the typeface loaded from "MinionPro-Regular.otf" is held in a local named pro. It is then applied to yesText, noText and questionText. The name tells a reader little, and across the sibling fragments the same asset sits under names like aBeeZee or urduTextFonts, which point to fonts that aren't being loaded. The cause is purely naming drift, with no behavioural issue. I'll rename the local to typeface everywhere it is used, matching what I'm doing in the other lesson fragments.

I'm keeping the behaviour identical. I'm not caching the Typeface or moving loading into a shared helper, even though the repetition invites it. That would change lifecycle and allocation behaviour and belongs in a separate change. The variable is local to this method, so nothing outside it needs updating. It only has to compile, and the three views should still render in MinionPro. No new test is warranted beyond the existing build.